In the grid ad view, the boolean `capped` means the opposite of what it says. It is true while the stored show count is still below the limit for the current mode. Anyone reading the failure-counting and reset logic will likely misread it as "the limit has been reached". The field should be renamed to describe what it actually holds, and the comments should be updated to match. Behaviour must stay exactly as it is.

Right now the field `capped` gets set during setup from the stored mode and count. When the mode is zero or below, it is true if `showCount` is under the min count. Otherwise it is true if `showCount` is under the max count. It then drives two things. `setNativeAdOnFailed` increments and stores the count only when it is true. The loaded path, which sets `adStatus = 1`, resets `showCount` to zero unless the flag is true and the native ad failed. So the flag really means "started under the limit", and `capped` suggests the reverse. I'll rename it to `underLimit` rather than invert the flag. Inverting would mean flipping every condition, such as the reset test `!capped || !nativeFailed`, and that risks changing behaviour in a change meant only for clarity. A rename keeps every comparison and branch identical.

The field is private, so the rename should be confined to this class. I still need to check that nothing else uses the name. I'll also reword the three comments that say "capped": the setup comment, the reset comment and the Javadoc on `setNativeAdOnFailed`. The goal is that they read as "under the limit" and don't refer to the old word. This goes alongside similar local renames in other classes, with no logic changes. A test should fix the current behaviour in both modes. A failure counts only when the count started below the relevant limit. The count stays after a failure in that case and is reset otherwise, including when the count starts exactly at the limit.